The edit-profile screen's code is hard to read in a couple of spots. The gender selector takes a boolean named `isImage`, which says nothing about what true means: it actually means "man" is selected. The date picker callback also parks values in throwaway locals. I'd like it tidied so the intent is clear at a glance, with no change in behaviour.

`setSex` flips the selected state of the man views (`rlman`, `tvman`, `ivman`) to the boolean and the woman views (`rlwoman`, `tvwomen`, `ivwomen`) to its negation. So true plainly means man. The parameter name `isImage` is misleading and probably left over from copying the image-selection helper just below it. Renaming it to `isMan` makes the call sites readable. Kotlin callers that pass the argument by name (`isImage = ...`) would break, so I still need to search for named-argument uses. Positional calls are unaffected. I'm keeping the boolean rather than switching to an enum, because the toggle only has two states and an enum would ripple further for little gain.

In the `TimePickerBuilder` callback, the constellation string and the formatted birthday each go into a local (`log`, `time1`) that is used once. I'll assign them directly to `tvconstellation.text` and `tvbirthday.text`. The format patterns "M.dd" and "yyyy-MM-dd" stay exactly the same, because `loadUpdateUserInfo` sends the birthday text back unchanged, as the comment says. Nothing behavioural moves. A quick check is enough: selecting man or woman still highlights the right group, and picking a date still shows the same constellation and a yyyy-MM-dd birthday.